The hand-written view-binding code in ViewHolderFactory and several adapters, fragments and screens looks up required child views through the project's own ViewFinder.findChildViewById helper. The wanted outcome is for all of these lookups to use the AndroidX view-binding library's own child-view lookup. That way the code relies on the maintained library behaviour and not on an in-project copy. The observable behaviour must not change: the same views are required, and the same "first missing view" ID is reported when one is absent.

ViewHolderFactory builds a holder for each card type. It inflates the layout, then looks up each required child in turn with ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first absent view. The category card checks cvCategory, ivCategoryImage and tvCategoryName, then casts the root to ConstraintLayout. The creator card checks creatorName and ivCreatorImage, then casts the root to CardView. LeaderboardAdapter2, AiSizeAdapter, TemplateItemAdapter, AddRecipientFragment and EditUserProfileScreen use the same pattern against the same helper.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and signature. That makes each call site a one-token change plus an import, and the missingId bookkeeping and the root casts stay exactly as they are. I could instead rewrite ViewFinder internally to delegate to the library, which would touch fewer files. But then the in-project indirection would stay, and callers still wouldn't depend on the library directly. Both the generic form and the "as T?" form map straight across.

Other work follows. EditUserProfileScreen imports com.walletconnect.ViewFinder, so that import has to go. I still need to search the remaining call sites, and check whether ViewFinder has any users left before deciding whether to delete it. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and confirm that holders build. It should also remove a required child and check that the exception still reports the first missing ID. That matters most in the category branch, where missingId advances past cvCategory before the image lookup.